Several names in the login screen are confusing. The login method is called login2 even though there is no other login method, and the blacklist fetched from the server sits in a variable called usernames2. These names should say what they hold, so the login flow is easier to read and maintain. Behaviour should not change.

LoginActivity's login method is named login2, and the click handler calls it for R.id.loginbtn. The numeric suffix suggests there is a first version, but in this class it is the only login entry point. After login, the code fetches the blacklist with getBlackListUsernamesFromServer into usernames2 and passes it to saveBlackList. That name hides that it is the blacklist. I'll rename the method to login, update its call in onClick, and call the list blacklist. These are pure renames, so behaviour stays the same. The order stays the same too: contacts are saved through ContactsSaver, then the blacklist is fetched and saved, then groups are pulled from the server.

Before renaming login2, I still need to search the project for other callers, such as layout onClick attributes or other classes. Because the method is public, a caller I miss in another class would break the build. Nearby files are getting the same treatment (loged to loggedIn, showCount to downloadId), so this fits the wider cleanup. No new test is really needed. Compiling, plus a manual login that still reaches the contacts and blacklist sync, should be enough.